The YouTube headless extractor treats any unrecognised itag, including video-only streams like 720p itag 136, as the best muxed URL when that URL is first captured. That picks a silent stream as the playable one. Only real muxed streams should fill that slot.

Today, in the request interceptor, an itag that matches none of the known 720p, 1080p or audio checks falls into the last branch and sets `bestMuxedUrl` if it is still null. So if the page requests itag 136 before itag 18, the video-only 136 becomes `bestMuxedUrl`, and extraction can complete on it. I want that fallback to apply only when the itag is 0, meaning missing or unparsable. Every other unmatched itag is a video-only or audio stream and should not be treated as muxed. I'll also fix the comment there to say this.

Once that fallback narrows, the timeout path can no longer rely on whatever `success` was before. I make it compute `success` the same way `finishOnSuccess` does: any captured URL counts as success. The test runs a second extraction, feeds 136 then 18, idles past the window, and asserts that `bestMuxedUrl` ends with itag=18.